The hand-written view binding classes, such as the container binding, call data-binding library members by short names (n, o, u), pass the tag id from a local BindingTags holder, and declare setVariable with a BaseViewModel parameter. They should match the real androidx ViewDataBinding API, so the bindings compile against the standard library and actually override its methods.

Today ContainerBinding builds its FrameLayout through ViewDataBinding.n(view, 1, null, null) and overrides o(localFieldId, fieldId, object) and u(variableId, BaseViewModel). It tags the root with BindingTags.dataBinding. None of these are the library's public names. The androidx class exposes mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), onFieldChange(int, Object, int) and setVariable(int, Object). The tag id lives in androidx.databinding.library.R.id.dataBinding. So the fix is to rename and reorder to those signatures. I pass null for the binding component, which probably matches how the other bindings are built. I am not adding a new shim layer: the same mismatch runs through LabelBinding, BeginBinding, TabsBinding, WebViewToolbarBinding, PackageHistoryBinding and others, and each needs the same treatment.

The behaviour of the overrides stays as it is. onFieldChange still returns false, and setVariable still returns true for any id. Widening the parameter to Object means callers may now pass anything, but this class ignores the value anyway. The argument order in onFieldChange swaps fieldId and object, so that is easy to get wrong. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that setVariable and onFieldChange return true and false as before.